When the app's process is killed while the "My" tab on the home screen is showing, coming back to the app does not bring the home screen back properly. Reopening after process death should restore the home activity cleanly and show the home fragment.

PersonalFragment builds its BLLUsrTestResult in a field initializer that calls getActivity(). Field initializers run when the fragment is constructed, before it is attached to any activity. At that point getActivity() returns null, so the business object always receives a null context. In a normal session this probably goes unnoticed because DataHelper keeps a static database instance that another screen opened with a real context. After process death that static instance is gone. The framework then recreates PersonalFragment during restore, and the first database access probably has only that null context to reopen the database with.

I'll drop the final modifier and create bllUsrTestResult in onActivityCreated, right after mContext is set and before init() and showData(). The existing comment already says those two methods depend on state set at that point. A lazy getter or onAttach would also work. Keeping it next to the mContext assignment keeps the setup order in one place. I still need to check that nothing touches bllUsrTestResult before onActivityCreated, because it is now null until then.

The test should select the My tab, save state and destroy the activity, then clear DataHelper's static database field to simulate the killed process. After restoring from the saved state, it should assert that the home activity shows A1_HomeFragment.